On the verification photo screen, face detection runs on live camera frames, but the frame processor returns as soon as detection is queued. The camera can then recycle the frame's buffer or image while detection is still reading it, and new detection requests can pile up faster than they finish. The result is unreliable detection and possible errors. Each frame should stay valid and in hand until its detection is complete, and only one detection should run at a time.

Right now the frame processor wraps the frame's data, either the byte array through InputImage or the media Image through fromMediaImage, and passes it to detector.process. It attaches a failure listener that logs through Timber and a success listener, resultListener, then returns straight away. Once it returns, the camera library probably considers the frame released, so the byte buffer or Image it gave us can be reused or closed while ML Kit is still working on it. There is also no backpressure: every frame starts another detection task. The cleanest fix is to block inside the processor until the task is done, using Tasks.await on the task the listener chain returns. The frame is then held for exactly as long as detection needs it. I prefer this to copying each frame's data, which costs memory on every frame. I also prefer it to skipping frames with a busy flag, which would still leave the buffer lifetime problem.

Tasks.await throws if it is called on the main thread, so I need to confirm the frame processor runs on a background thread. Listeners are still delivered on the main thread, so waiting does not deadlock, and I am updating the comment to say that. resultListener already drops results when the scene is destroyed or a photo has been taken, and that check stays. Tasks.await also throws ExecutionException when detection fails. I should check how the camera's processor handles an exception thrown from it. When detector is null, the safe-call chain skips the wait. A test should show that the processor does not return before detection completes, and that a failed detection does not break frame delivery.